The serializer for the app update manifest is written against helper names that mean nothing to anyone reading it. It does not line up with the standard kotlinx.serialization serializer contract, so it is hard to review or trust. Its built-in fallback values for app id, app name and APK URL are also placeholder values, not this app's own. A manifest that omits those fields therefore decodes as a different app, and encoding drops or keeps the wrong fields. I want the serializer readable in standard kotlinx.serialization terms, with defaults that match the manifest's own.

Right now the manifest serializer implements an interface whose name is unclear, builds its descriptor with an unclear factory, and registers the ten elements through a one-letter method. Child serializers, decode and encode all go through single-letter overrides, and so does the descriptor accessor. The element order (appId, appName, versionName, versionCode, apkUrl, sha256, fileSize, minSdk, releasedAt, releaseNotes) fixes indices 0..9. The decode loop and the encode branches both depend on those indices. Only the last two elements are nullable.

I'll rewrite it in terms of GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. The child serializers map onto the real types: StringSerializer, IntSerializer and LongSerializer, with StringSerializer.nullable for releasedAt and releaseNotes. Decoding then reads through beginStructure, decodeElementIndex, the typed decode*Element calls, decodeNullableSerializableElement and endStructure. Index -1 ends the loop and anything else unknown throws UnknownFieldException. The descriptor becomes the overridden descriptor property, so the separate accessor method goes away. The sibling serializers in this package are moving to the same vocabulary, so this keeps them consistent.

The encoder hides a real bug. Every "write unless default" check calls the default-encoding query with only the descriptor and no element index. The standard shouldEncodeElementDefault takes the index, so each check now passes its own index, 0 through 9. Two of the int writes also take their arguments in an odd order (index, value, descriptor). Moving to encodeIntElement(descriptor, index, value) makes that ordering explicit and consistent with the other writes.

The defaults are the other real issue. The decoder starts appId, appName and apkUrl from placeholder values ("com.example.chatapp", "ChatApp", a ChatApp.apk URL). The encoder compares against those same strings. The comment says missing fields keep the manifest's defaults, so these literals have to match what AppUpdateManifest itself declares. I'll use "com.galnenia.lorvenix", "我们聊聊 LorveNix" and the App.apk URL, but I still need to confirm them against the class. If decode and encode disagree with the class, a value equal to the class default gets written for no reason. Worse, a missing field comes back as another app's id. The decoder and encoder literals must change together, otherwise a round trip silently loses or invents data.

Edge cases worth keeping straight: versionName is written at index 2 and read into a local named releaseVersion. That is only a naming mismatch, and the constructor call stays positional. The two nullable fields pass the non-null StringSerializer plus the previous value to decodeNullableSerializableElement, and are written only when non-null or when defaults are forced. minSdk 28 is omitted and 30 is written. endStructure still runs once after the loop, before the manifest is built.

Tests should cover several things. A full round trip of a manifest with every field non-default must reproduce it exactly. An empty object must decode to the class defaults, including the real app id, app name and APK URL. Encoding a default manifest must emit no fields unless the format asks for defaults, and with that setting it must emit all ten. minSdk 28 must be omitted and 30 present. Null releasedAt and releaseNotes must be omitted, and non-null ones written. Another test should ensure the descriptor's element names and count stay 0..9 in the documented order.